The share and rate handlers in Bank_UssdDetailActivity build their intents and offline toasts from raw values: action strings such as "android.intent.action.SEND", flag numbers like 67108864 and 268435456, and a gravity of 17. Comments are the only thing explaining what these values mean. That makes the code hard to read and easy to get wrong. Other parts of the app use literal action strings in the same way. The values should be written as the platform's named constants. Behaviour must not change at all: the same chooser, the same store link, the same flags and the same centred toast.

In Bank_UssdDetailActivity, the share click handler builds an intent from the raw action string "android.intent.action.SEND". It then sets the type to text/plain, puts the share text under the raw "android.intent.extra.TEXT" key, adds the flag 67108864 and opens a chooser titled "Share with Friends". The rate handler does the same kind of thing. It uses "android.intent.action.VIEW" with the store details URL and adds 67108864 and then 268435456. When the network is down, both handlers show a short toast with gravity 17. The comments next to the numbers say what they are: FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and Gravity.CENTER.

So the problem is readability only. Each value already has a named constant in the platform. I'll swap in Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_TEXT, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Gravity.CENTER. The comments that explain the numbers are no longer needed once the names are in place. I'll keep a short note on why NEW_TASK is used for the store page. Gravity has to be imported into this file.

One alternative is to pull the duplicated offline-toast code into a helper. I'd rather not do that here, because this change should stay a purely mechanical swap that is easy to check. The same goes for moving the copy-pasted share text into a resource. That would be a separate change. I'll also rename the local intent2 to intent and str to text, since nothing else in the handler uses those names.

Each constant has to match its old literal exactly. That matters most for the flags, because they are ORed in, and for gravity, where 17 is the combination of the vertical and horizontal centre flags. The same substitution is needed elsewhere. Sky_EMI_Screen should build its Play Store intent with Intent.ACTION_VIEW. MyBootReceiver should compare the action to Intent.ACTION_BOOT_COMPLETED, and equals must still be called on the action from the incoming intent. Any other files with literal action strings probably need a look too.

Tests should check that the share intent's action is ACTION_SEND, its type is text/plain, EXTRA_TEXT holds the unchanged message, and CLEAR_TOP is set. They should check that the rate intent has ACTION_VIEW, the same URI, and both CLEAR_TOP and NEW_TASK set. Finally, they should check that the offline toast is still centred.